Login calls across the course screens pass bare numbers like 4, 24, 44, 47, 50 and 1 as the analytics source. Nobody can tell what each one means, and drift between screens goes unnoticed. Each call should name its source through one shared, readable definition.

In BCourseAicListActivity, a tap on a unit whose free value is 2 while the user is a guest calls toLogin(4) and returns. That 4 is a login-source code for tracking. The same 4 shows up in the fragment and level screens for the same "clicked an item" situation. Other call sites use 44, 47, 24, 50 and 1 for other situations. The meaning of each number lives only in people's heads, so a typo or mismatch would silently corrupt the analytics.

I'll put named login-source constants in the common module's constant package and switch every call site to them, including the direct BUcUiLoginConfig.source(...) calls. That way the values are defined in one place. I won't add per-class private constants, because those would scatter the same numbers again. Behaviour must not change: in this activity the guard, the free == 2 check and the early return stay as they are.

A test should pin down that the click-item constant still equals 4, and that each other constant keeps the number it replaces, so the reported sources don't shift.